The end-to-end data layer test only checks that a library book's catalogue data loads from the bucket. It wires in a do-nothing analytics lambda, so it never exercises what happens when a listener's progress in a book is saved. That path is what keeps playback position across sessions and what reports progress to analytics, and nothing at this level protects it from regressions. The test should also record progress for a library book, check that the section, position and fraction are stored, and check that a progress event with the right value reaches analytics.

Right now `dataLayerLoadsTheLibrarysBooksFromTheBucket` seeds `TestBucket` with metadata for "home1". It builds the data layer with the real `LibrivoxDbInitializer`, `DelegatingTask`, `BillingRepository` and scope, and checks that `libraryBooks` and `bookMetadata` fill in. The analytics dependency is `AnalyticsLogger { _, _ -> }`, which drops every event, so the test cannot observe any reporting. Progress persistence is not touched at all.

I want the same layer to carry the progress path too. The cleanest way is to pass the analytics component that production probably uses, `AnalyticsTracker` wrapping `FirebaseAnalyticsHolder.get()`, instead of a hand-written stub. A capturing lambda would prove only that something gets called. Going through the holder also exercises the tracker's event naming and parameter formatting. This relies on the holder's test setup recording events, reachable as `.a.events` with a `name` and `params` Bundle. I still need to check that this capture exists under the test configuration and that `FirebaseAnalyticsHolder.get()` hands back the same instance on each call. If it does not, the assertion would read from a different object than the one the layer used.

The test then calls `layer.persistProgress` for "home1" with `BookProgress(3, 42_000)` and `ProgressData(40, 600)`, passing `false` for the last flag. `persistProgress` is probably suspending, so I call it inside `runBlocking`. It writes to SQLite, so I have to make sure nothing in it waits on the main looper while the test thread is blocked.

Afterwards I read the row back through `progressCoordinator.dao().selectById("home1")`. The columns come back as Longs, so the section and position compare against `3L` and `42_000L`. I expect the fraction to be 40/100, which is 0.4. That mapping is the tracker or coordinator's business, so I compare the stored `progress_fraction` with a 1e-9 tolerance. Finally I check that the last recorded event is "book_progress_update" with "book_progress" set to the string "0.4". That pins both the event name and that the value is formatted as a string. The existing `scope.cancel()` and `service.onDestroy()` cleanup stays at the end.